Several job tests repeat the same login steps by hand: build LoginActivity, type the account and password, tap login, wait for the answer. This duplication makes the tests noisy and easy to drift apart. They should share one helper that logs in the way the app does.

In the main screen test, the case where the session is lost sets up an earlier login inline. It builds LoginActivity, casts the account and password fields to EditText, sets "2000002" and "bob02", clicks login_button and calls Engine.idle(). It then removes the login as a status listener and clears the user id. The settings test repeats the same steps for the forced-upgrade case, and JobTests.signIn already does them internally before it accepts the sign-in. I am pulling those steps into a JobTests.logIn(account, password) that returns the LoginActivity. The caller here still needs that activity for removeStatusListener. signIn will be built on logIn, so there is one path.

The helper casts the fields to TextView, not EditText. That is enough for setText, so the EditText import here can go. This test should behave exactly as before: the same credentials, with the same listener removed and the same user id cleared afterwards. The other job tests that repeat these steps should move to the shared helpers at the same time, so the setup stays the same everywhere.